When a Google sign-in attempt that waits for the browser is replaced by a new attempt, the old attempt's browser-callback listener keeps running. A later callback can then go to a stale session, or the two attempts can compete for it. A superseded attempt should stop listening for the browser result as soon as its session ends.

Right now the view model launches a coroutine in viewModelScope that awaits the browser callback through DelayLambda(1) and completes browserSession with the resulting Uri. Nothing ties that coroutine to the session. If browserSession is cancelled, probably because a newer attempt supersedes it, the listener stays suspended in viewModelScope. It may still take the next callback, even though the Uri would be thrown away on an already finished deferred. The polling job already treats completion or cancellation of browserSession as the end of the attempt, so the callback wait should end the same way.

I am keeping a reference to the launched Job and registering browserSession.invokeOnCompletion to cancel it. This covers both normal completion and cancellation. I prefer it to wrapping the call in async or awaitCancellation, which adds structure for nothing, so those imports can go. A test should cancel one session, start another, deliver a callback, and check that only the new session receives the Uri and that the old listener's job is cancelled.